Composing the question resource file breaks on questions whose text is built in code rather than taken from a string resource. Those questions have no resource, yet resolving one is still attempted. Compose should handle such questions cleanly. The Game of Thrones question check also runs level 3 twice and never checks level 4.

In composeFileResources every question gets a QuestionTest, and its entry name and text are both resolved from the question's resource id. The write loop later keeps only entries whose type_id equals QuestionType.INSTANCE.getTEXT_ID(). A question of any other type has its text formatted in code, so it has no resource to name. The resolve step probably fails or logs an error for it before the write loop can discard it. I'll skip non-text questions at the top of the first loop, before a QuestionTest is built. Filtering only at write time, as the code does now, is too late, because the lookup has already run. With the early skip, the write loop's type check becomes redundant but harmless, so I'll leave it and shorten its comment.

The same oversight sits in TestUtils, which calls QuestGameOfThronesLevel3 twice instead of QuestGameOfThronesLevel4. I'll fix that too. A Robolectric test should run TestUtils.Companion.startTest and fail on any log at error level or above, which pins down that every text question resolves. A second test should check that compose with its data folder missing shows exactly one toast whose text says "No such file".